The generated binding classes read the shared mapper from DataBindingUtil through a field named `a`. Nobody reading them can tell what that field is. It should be referred to by a descriptive name across all binding classes so the code is understandable and stays consistent.

Every static entry point in ActivityMoreAppBinding, which means both inflate overloads and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates with a null component. The local is never used. The read exists only so DataBindingUtil is touched and its mapper initialised first, and some sibling bindings say exactly that in their comments. The problem is purely the name. "a" says nothing, while the field plainly holds the shared mapper. So I rename the reference to sMapper, matching the static-field naming the class probably uses elsewhere.

I keep the read and the local variable rather than dropping them. Removing them could change initialisation order, and the touch is the whole point of the statement. The field declaration in DataBindingUtil, and any other reader of it, probably have to be renamed together, or nothing compiles. That covers every binding class, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the rest. Behaviour does not change. A build that compiles, plus an inflate and bind smoke test on one binding, should be enough to show the mapper is still resolved.